Three screens still cannot be opened: viewing a single photo, browsing a photo's comments, and the country war map. A player who taps a photo should see the picture, its caption line and actions to share, comment, read comments, like, go to their own photos or go back. The delete action should appear only on their own photo. Comments should page like the other paged world lists, show the writer and mark hidden ones. The war map should show the war's state and every building place, including empty ones, and should keep the selected place when it refreshes.

Paged world screens are recognised by isWorldPageScreen, which today accepts types 44, 60, 61, 82, 84 and 86. Two switches serve them: one picks the request that fetches a page, and one picks the routine that redraws the list once a page arrives. Type 83, the photo comment list, has no case in either. Even a comment screen built with the usual list helper would never load a page or draw one. This file also has no builder for the photo view (85) or the war map (130), so nothing can open them.

For the comments I want to follow what albums (84) already do and not write a separate loader. I add 83 to isWorldPageScreen. The page request becomes Photo.doPhotoCommentListMsg with the photo held on the UIObject, and a redraw case fills window 8303 through fillList and refreshes the page label. Each row carries the comment Model, so the read and reply buttons know which comment is meant. The row text is the writer's name, a colon and the comment's info, with an "(ẩn)" suffix when the COMMENT_HIDDEN status bit is set. The builder goes through openListScreen and then calls getPageData, so the first page arrives through the same path as later ones.

The photo view needs the picture drawn inside the window, and no existing widget draws an arbitrary Image. I'll write a small GWidget subclass. It clips to the widget, paints the background, and centres photo.getImage() when there is one. If the image is null at paint time it draws only the background and does not fail. When the picture cannot be read at all, I leave the widget out and let the caption text area fill the whole window. The button bars depend on isMyPhoto(): the owner's second bar gets delete in front of "my photos" and back, and everyone else's does not. The UIObject holds both the photo and its owner Model, because the actions further on probably need the owner.

For the war map, openListScreen gives a status line under 13002 and a list window 13001 with BUILD_NUM rows. An empty place still needs a row so its menu opens. Such a row carries new Integer(i), and an occupied place carries its WarBuild. The row text is the place name, followed by HP and army count when a building stands there. The redraw is a separate public method so later war updates can call it. It reads focusIndex before fillList and restores it only when the index is non-negative and below n. Without that, every refresh would send the player back to the top row.

Each builder returns null on a null photo or war. Each calls closeUIByType for its own type first, so reopening never stacks a duplicate screen. This depends on several members elsewhere, and I still need to check that they exist with matching signatures: UIObject's setPhoto, getPhoto, setCountryWar and getCountryWar, Photo's menu constants and COMMENT_HIDDEN, and on CountryWar, getStatusText, getBuild, BUILD_NUM and the static getBuildName(byte, boolean). WarBuild also needs getHPInfo and getArmyNumInfo. Whatever dispatches screen 85's and 130's events to their handlers probably needs a look too.

Tests should check that isWorldPageScreen(83) is true and that the other listed types are unchanged. The comment row text for a hidden and a visible comment should be pinned down. Only the owner's photo view should have the delete button, and an unreadable picture should give a single text area. On the war map, empty places should carry Integer indexes and occupied ones their WarBuild, and a refresh should keep an in-range focus and ignore one that is out of range.